The tests cover moving forward through the app, but nothing checks the way back. A broken title-bar return button on the live list, or a Back press on a running match that kills the match instead of raising the main menu, would pass unnoticed. The live list test also waits on row visibility and then reads the match name, which looks fragile. We want the live screens' way back to the main menu pinned down: the list returns and closes, and the match stays alive. Small text-reading helpers that several test classes copy should be shared.

Right now the live test class and the catalogue test class each define their own `text(View, int)` helper, and the catalogue tests also keep an `image` helper. I am about to add back-navigation checks to several test classes, so I will move these helpers into `AppTestCase`. Next to them goes one assertion that an activity started `MainActivity` with an exact set of flags and is finishing. The local copies then go away, along with the `TextView` import in the live tests.

In the live list test, tapping the return button after the list has opened a `LiveActivity` should start the main menu with no flags and finish the list, so `assertBackToMenu(list, 0)` is enough there. `getNextStartedActivity` has already used up the `LiveActivity` intent at that point, so the next one should be the menu. The running match is a different case. Back there should bring the menu forward with exactly `FLAG_ACTIVITY_REORDER_TO_FRONT` and leave the live activity running. The shared helper asserts that the activity is finishing, which is the opposite, so I will check the intent inline and assert `!live.isFinishing()`. I will drive Back through `MainMenuTest.pressBack`, which I still need to look at. Right after that, the existing menu-item check still expects the activity to finish and open the list. Keeping it there shows that the reorder did not end the match.

The flag checks compare with equality, not with a mask. That is deliberate: a stray extra flag on the menu intent should fail the test.

The list test currently waits until the row is visible and the list is unlocked, then asserts the name. I suspect the row can become visible before its name text is filled in, so the assertion may read stale text. I will wait directly for the name to equal "总决赛" while the list is unlocked, and keep the team and second-row checks after that.